Several callback handlers name their single parameter `p1`. In the countdown handler that hides what the number means, namely seconds left. I want descriptive parameter names across these invoke overrides so readers can tell what each callback receives without tracing the caller. Behaviour must not change.

CountdownStartedHandler.invoke takes a Long called p1 and turns it into an absolute end time in milliseconds, System.currentTimeMillis() + p1 * 1000L. It passes that value to both CountdownManager.instance.startTimer and binding.countClickView.startCountdown. The only hint that p1 is in seconds is a comment. Renaming it to seconds makes the unit visible at the point of use, and the comment can shrink to one line. The sibling observers get the same treatment: SlideCountObserver's Int becomes count, and RequestPropObserver's RequestProp becomes prop.

I'm keeping this to a rename. The end time is still computed separately for each of the two calls, so the two values can differ by a few milliseconds, exactly as today. Pulling them into one local would be a behaviour tweak, and that belongs in its own change. Kotlin allows an override to rename the parameter of a function type's invoke. Callers using named arguments would probably get a warning, so that still needs a look. No new test is needed; existing behaviour tests should pass unchanged.